The MDF-e event detail types cannot be used with the compiled schema resources that now ship with the package. EvPagtoOperMDFeDocument, and several sibling event documents such as EvAlteracaoPagtoServMDFeDocument and EvIncDFeMDFeDocument, ask the shared type system for handles it no longer holds. Their schema types then fail to resolve, so creating, validating or parsing these events breaks, sometimes only once a nested part like infPag or infBanc is first used. Every event detail type should resolve against the shipped resources so that payment, inclusion and closing events can be built, validated and read back.

Each interface in EvPagtoOperMDFeDocument, from the document itself down to nested types such as InfPag, Comp, TpComp, InfPrazo, InfBanc and PIX, sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515". It then calls resolveHandle with a name such as "evpagtoopermdfe7076doctype" or "infpag0ff7elemtype". The comment on the document type already says this pair must match the compiled schema resources shipped with the package. The type system name still matches, but the handle names inside it do not. Every handle now carries a different four-hex-digit part, for example "evpagtoopermdfeeb8edoctype", "infpage28felemtype" and "pix6bc3elemtype".

So the cause is a mismatch between the handle strings in the Java interfaces and the handles the shipped type system knows. When a handle fails to resolve, `type` is unusable. Factory.newInstance and parse, validate, and the enum lookups on DescEvento, TpComp, IndPag and TpAntecip all rely on that `type`, so none of them can work. Because each nested interface sets its `type` when the class first loads, the failure is uneven. The outer document might load while InfBanc or CodBanco fails only later, when a caller adds bank details. That makes the problem look intermittent.

I will change only the handle strings. The type system name, the class loaders, the casts and the surrounding methods stay as they are. I could switch to looking types up by qualified name instead of by handle, which would not depend on these suffixes. But every interface in this package uses the resolveHandle pattern, and the sibling documents follow it too. Mixing two lookup styles would make these files harder to keep in step with the resources. Aligning the strings with what the type system actually holds is the smallest correct fix.

The fix only works if every handle is right, since a single stale one breaks just its own nested type. I have to update all twenty-one in this file: the document, the element, DescEvento, InfViagens with QtdViagens and NroViagem, and InfPag with XNome, IdEstrangeiro, Comp (TpComp, XComp), IndPag, IndAntecipaAdiant, InfPrazo (NParcela), TpAntecip, and InfBanc (CodBanco, CodAgencia, PIX). The same mismatch affects other event documents that share this type system. EvAlteracaoPagtoServMDFeDocument needs new handles for its document, element, DescEvento, InfPag and XNome and probably more further down. EvIncDFeMDFeDocument needs its document and element handles updated, and probably its nested types as well. Other documents in the package probably need the same check before I call this done.

To check each name, I will compare it against the handles recorded in the shipped type system resources rather than guessing the hex part. Names differ only in those four characters, so a typo would still look plausible and compile, then fail at class load.

A test should build each event detail, validate it, serialize it and parse it back, checking the values. This covers closing, driver inclusion, document inclusion and operation payment. For the payment event, the test should actually populate infViagens, infPag with Comp, infPrazo and infBanc, and set the enums. Only touching the top-level document would leave nested handles unverified. Validation errors should appear in the assertion message so any type that still fails is easy to spot.